On the main screen, the favourites and other merchant lists crash when the last-known location cannot be fetched, for example when location is switched off. Each drawer fragment also adds its own drawer toggle on top of the previous ones, so listeners pile up. The lists should show without a location, and each fragment's toggle should replace the earlier one.

In MerchantsFragment the getLastLocation completion listener calls task.getResult() without checking the task. When the task fails, getResult throws, and the favourites tab crashes instead of listing merchants. I only pass the result to merchantsAdapter.setUserLocation when task.isSuccessful(). A successful task can still return a null location, and I leave that case to the adapter to handle, as it already does. MerchantsActivity and MapsActivity need the same guard. MapsActivity also needs a null check, because it reads the latitude straight from the result. The "hot_deal" comparison is flipped so a null fragmentType cannot throw.

For the drawer, MainActivity creates its toggle as a local variable, and every fragment adds another one to mDrawer without removing anything. I make MainActivity's toggle a public field. Each fragment (Merchants, Profile, Settings, Share, Help) removes the current toggle, stores its own in the field, and then adds it. That way only one toggle is registered at a time. Tests should pin down two things: a failing location task still shows the list, and the drawer's listener count after opening Help equals the count before.